The inset helpers for views are awkward and incomplete. The margin and padding-flag helpers take `useLeftInset`, `useTopInset`, `useRightInset` and `useBottomInset`, while the value-based padding helper takes plain `left`, `top`, `right` and `bottom`. Call sites read inconsistently as a result. The flag helpers should also take `left`, `top`, `right` and `bottom`.

The default inset type in every helper is built from two calls whose meaning is unclear. By default, the helpers should cover the system bars and the display cutout, so content is not hidden behind notches and other cutouts on modern devices.

Right now `applyPadding`, `applyMargin`, `applyPaddingFlags` and `applyBlock` all default their `type` to `WindowInsetsCompat.Type.h() or WindowInsetsCompat.Type.b()`. I can't say with confidence what those two calls represent, and that uncertainty is itself the problem: a reader can't tell which insets these helpers honour. I'll spell the default out as `systemBars() or displayCutout()`. That names the intent directly and makes sure cutout areas are included. I'll change all four functions together so no helper ends up with a different default from the others.

The second issue is naming. `applyPadding` already takes nullable Int sides called `left`, `top`, `right` and `bottom`. The two Boolean-flag helpers instead use the longer `use…Inset` names. I'll rename the flags to `left`, `top`, `right` and `bottom` in both `applyMargin` and `applyPaddingFlags`. I'll also update the KDoc `@param` entries and the `[useLeftInset]` reference in the `applyPaddingFlags` description, so the docs don't point at parameters that no longer exist. I'm not adding new overloads or keeping deprecated aliases. Doing that would mean two parameter sets with the same positional order, and the extra API surface isn't worth it for what is just a rename.

There's a shadowing detail to check. Inside `applyPaddingFlags` the lambda runs with the View as receiver, and View has its own `left`, `top`, `right` and `bottom` Int properties. Inside `applyMargin`, the block works on the margin layout params. In Kotlin, function parameters take precedence over implicit-receiver members, so `left && insets.left != 0` resolves to the Boolean flag. If it didn't, the expression wouldn't compile, because an Int can't take part in `&&`. Explicitly qualified accesses like `insets.left`, and names such as `paddingLeft` and `leftMargin`, don't clash. So the renamed conditions keep their current meaning: a side is replaced by its inset only when the flag is true and the inset is non-zero; otherwise the existing margin or padding is kept.

The rename breaks every caller that passes these flags by name. The welcome screen uses `applyPaddingFlags`, and there are probably other callers across the app that use `useTopInset =` or `useBottomInset =` style arguments. I need to search the project and update each one. Positional callers keep working, because the order stays left, top, right, bottom, then `type`, `consume` and `also`. Callers that pass their own `type` are unaffected by the new default. Callers that rely on the default will now also receive display-cutout insets, which probably increases padding on devices with a notch. That is the intended behaviour, but it's worth a visual check on the screens that use these helpers.

One edge case stays as it is. A zero inset still leaves the current value in place, so a zero inset never takes away the margin or padding a view already has. The comment example in `applyMargin` still holds: a top inset of 48 over a margin of 16 gives 48.

Tests should pin down the following. With default arguments, a view responds to display-cutout insets as well as system-bar insets. Each named flag affects only its own side. A false flag, or a zero inset on that side, leaves the margin or padding unchanged. `also` runs after the padding has been updated, and it receives the resolved insets.